The assets tests start AssetDetailsAct and RecordTabAct on their own, not the way a user reaches them. Inside the main tab host, context, parent activity and lifecycle can differ. The tests should open these screens through the main tabs so they check the real navigation path.

Right now the assets test logs in and then calls start(AssetDetailsAct.class) to check the balance and earnings. The record-list popup test calls start(RecordTabAct.class). A screen launched directly that way is not embedded in the tab host. The user only ever sees these screens as tabs of the main screen, so anything that depends on that embedding goes untested. The other test classes are moving to the same approach, reaching screens through the tabs or the personal center instead of launching them bare.

AppTest already has tab(int), which returns the local activity manager's current activity. I use tab(1) for the asset details and tab(2) for the records, and cast each result to the expected class. A wrong index then shows up as a ClassCastException, which is a clear failure. The tab indices need a quick check against the main tab order. The balance and earnings assertions, and the loop over the log_record names, stay as they are.